PostFragment, the post list with a publish button, no longer matches the shared list-fragment base and the UI library it depends on. It still calls library methods whose names are unreadable single characters and finds views through a separate id-mapping object. Other list screens are moving to the new base and the readable library API, and this fragment needs to move with them so it builds and can be maintained. Its behaviour must not change: it refreshes on first show, paginates, shows an empty state, reports errors, and offers a call after login and the CALL_PHONE permission.

Today PostFragment extends a BaseListFragment that takes only the entity type. It builds its presenter in newPresenter and wires listeners in initListeners. Every view except the empty-view title comes from requireView().findViewById with ids looked up through ViewIds.ViewId. The pull-refresh layout, the empty-view wrapper, the toast helper and the dialog are all driven through methods with unclear names such as ʻ, ʼ, ʽ and ʾ, and through types like com.logex.pullrefresh.b.a, com.logex.a.a.c.a, p and c. Nobody reading the file can tell which call starts a refresh, which ends one, or which sets a dialog's title versus its message.

The cause is that the base class and the library have both moved on. BaseListFragment is now generic over the presenter, the entity and the adapter, and its hooks are initView and createViewModel. The presenter exposes loadingData and errorData, where the old names were loadingFinished and errorMessage. DataCallback is now implemented as an interface, so the anonymous objects drop the constructor call. The library offers readable names: PullRefreshListener.onRefresh, autoRefresh, finishRefresh, EmptyViewAdapter with onBindEmptyView and setEmptyLayout, ToastUtil.showToast and callPhone, and MessageDialog with builder, setTitle, setMessage, setNegativeButton, setPositiveButton and show. NewsFragment and the new MyListFragment already follow this shape, so I will match them instead of inventing a third style.

I will keep the edit mechanical. The base becomes BaseListFragment<HomePresenter, PostListEntity, PostListAdapter2>. The adapter goes into the base's extraData slot, which the new MyListFragment uses in the same way; it was listAdapter before. Ids come straight from R.id. createViewModel passes mContext, and the permission request uses mActivity. On the adapter, the call hook becomes setListener and onCall. I could switch to synthetic view accessors as MyListFragment does, but NewsFragment keeps findViewById. Staying with it keeps this change small, and it only swaps the receiver to view!! to match NewsFragment.

Behaviour has to survive unchanged, and a few details are easy to break in a rename. The first refresh still starts in onLazyInitView through autoRefresh, not at view creation. The error observer still only finishes the refresh and shows the toast; it leaves the load-more footer alone. The adapter, layout manager and load-more wrapper are still built only the first time extraData is null. The empty title still reads "暂无数据". The login check still wraps the whole call dialog. CALL_PHONE is still requested only after the user confirms "呼叫", and isAll is still not checked before dialing. On denial, the settings dialog keeps its exact wording and its "带我去设置" button. I need to map each unclear dialog call to the right setter: in the denial dialog the ʻ with "温馨提示" becomes setTitle and the long text becomes setMessage. In the call dialog the phone number becomes setMessage. One small difference: view!! throws a NullPointerException where requireView threw an IllegalStateException, but both fail only when the view is gone.

Other code has to agree with this, and I still need to check it: PostListAdapter2 must expose setListener with PhoneCallListener.onCall, and HomePresenter must provide loadingData, postList and errorData. The import of ViewIds goes away here, and whether ViewIds is still used anywhere needs a look.

A test should pin the observable behaviour. A pull-to-refresh calls resetPaging. The loading signal ends the refresh. An error ends the refresh and shows the message without touching the footer. A repeated load result reuses the same adapter. An empty result shows the empty layout with its title. Tapping a phone number while logged in opens the confirm dialog, and only confirming it triggers the CALL_PHONE request.